In the download-finished dialog, the local variables holding the mode info text and its red highlight part are misspelled as "molde…". Nearby code also has misnamed parameters, such as "redAreatext" and a singular image passed as "descriptionImages". These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In DownloadDoneDialog, the code loads two strings, dialog_finished_mode_info and dialog_finished_mode_info_red. It finds where the red part starts with indexOf. When the result is not -1, it colours that range opaque red with a ForegroundColorSpan. The locals are called moldeInfoString and moldeInfoRedString, which is a typo for "mode" and does not match the resource names. I am renaming them to modeInfoString and modeInfoRedString in every place they appear: the declarations, the indexOf call, the SpannableString constructor and the span end. The lookup, the -1 check, the colour and the span flags stay exactly as they are.

The same cleanup applies to ModsRepository. In both addItem overloads I change redAreatext to redAreaText. The int overload takes a single image, so its descriptionImages parameter becomes descriptionImage. The array overload takes several big images, so its bigImage parameter becomes bigImages. These are parameter renames only, so no call sites need to change. This is a pure rename, so no new tests are needed. Compiling the project and checking that the red span still shows in the dialog is enough.